The sentinel -2147483647, meaning "no ID / not known yet", is written as a bare literal in many places: the host-uid marker, the stored Agora ID default, and the image-loading calls. Replace it with one shared, named value so the meaning is clear and the copies cannot drift apart.

In this activity, mHostUId starts at -2147483647, and onUserJoined assigns the first joining uid only while that marker is still there. The same literal shows up as the missing-or-failed default in both getPrefUserAgoraID methods (PrefUser and PrefUserPatiyu) and as an argument to ImageViewUtil.setImage in several adapters, dialogs and activities. One comment notes it equals -Integer.MAX_VALUE in BroadcasterHolder. If one copy is mistyped, the host check or a pref comparison fails without any error, so I want a single named constant in Const that every site uses.

This is a pure rename of the value. The number stays the same, so stored preferences and all comparisons behave as before. Files that lack the Const import need one added. BroadcasterHolder probably uses -Integer.MAX_VALUE directly and should be checked. A test should confirm that getPrefUserAgoraID returns the constant when the key is absent, and that the first joined uid becomes host only when mHostUId still holds it.